Box layouts across the UI build their measure policy through an unclear helper, `ch0.c`, which makes it hard to see what each call site does. Every such call site should use the named Compose Box measure-policy function instead, so the intent is obvious and consistent throughout the codebase.

In TimeLabelLambda, the Box path under `composer.shouldExecute` builds its `ni4 measurePolicy` with `ch0.c(jx1.b_2, false)`, then reads the composite key hash and the current composition local map. The same `ch0.c(alignment, false)` pattern shows up in ContentLambda12, ContentLambda9 and ComposeUiUtils. Readers cannot tell from the name that this produces a Box measure policy, possibly a cached one. Compose's `BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)` has the same shape, so I am switching each call to it and adding the import rather than writing a local wrapper.

The alignment argument and the `false` flag stay exactly as they are. It is still worth confirming that `ch0.c` really matches that function for this alignment, including any caching of default alignments, and that the return type still fits `ni4`. Other files probably carry the same call and need the same edit. A test should check that the Box measures and places its children identically before and after.